Text rendering in `app.cart.collect` is reached under the name `TextComposable`. Call sites disagree on the entry point: some use `Text` and others use a lowercase `text`. The wanted outcome is for every screen to call one consistently named text holder and entry point, with identical arguments and rendering. This makes text calls easier to find and harder to misuse.

In this file, `LambdaDispatch` calls `TextComposable.Text` in three places: for the suggestion's zip, for the optional city that follows a spacer, and for an option label passed with `FontWeight.Medium`. Elsewhere in the codebase the same holder is called through both `Text` and `text`, so one text API currently has two spellings. I am renaming the holder in `app.cart.collect` to `TextCalls` with a single `Text` entry point. The alternative is to keep `TextComposable` and only normalize the casing, but a new name lets every reference move at once and breaks the build wherever a call is missed. Here that means swapping the import and the three call sites. The argument lists stay as they are: the defaulted zeros and nulls, the composer, and the flag values, including the `1572864` and `262078` combination that the existing comment ties to the explicit `FontWeight.Medium`.

The same edit is needed in every other file that imports `TextComposable`, including the ones that call lowercase `text`, and in Java callers such as `PrideRexContent`. I still need to check that no reflective or string-based reference to the old name remains. Nothing in behavior should change. A test should pin down that the zip-only case, the zip-and-city case and the medium-weight label all produce the same text nodes as before.